The CellGroup string-parser class in com.mirafen.util is called VJ, a name that says nothing about what it does. Every reader in the pivot parsers, formula parser, workbook reader and CellGroup has to dig to understand it. It should carry a descriptive name across the codebase, with no change in behavior.

In this file, FormulaItemParser gets a parser from getBookGroup().getStringParser(buf) and passes it to tryParseToken and scanToken, all typed as VJ. Nothing in the code says what VJ is. The CellGroup javadoc calls what getStringParser returns "a StringParser", and the pool logic casts StringParser instances to VJ. So VJ is probably the group-bound subclass of StringParser. I'll name it GroupStringParser. A plain rename keeps all method calls and fields as they are, including m_nNext, skip, clipInt and getNextWeightWithoutAdvance. Only the type name changes.

This has to be one consistent sweep. CellGroup's getStringParser overloads and their casts and constructors need the new type. IndexTokenParser's parseToken, append and getNextIndexToken need it too, since FormulaItemParser extends that class. FormulaParser, StaxWorkbookReader's fully qualified references, and other callers also need updating. The file declaring the class still needs a look. A test should confirm that everything compiles and that formula and pivot item parsing give the same results as before.